The conversation-list test expects Li Si's last message time to read "12-10". That only matches if the stored timestamp formats that way on the machine running the test. The check should follow the stored message's actual timestamp, so the test passes regardless of clock, timezone or current date.

Right now ConversationsTest checks the msg_time view on the "李四" conversation row against the literal "12-10". The row shows a formatted version of the last message's timeStamp. How it is formatted probably depends on the current date and the device timezone, so a fixed string is fragile and will break when run elsewhere or later.

Rather than hardcoding a different value or pinning the clock, I'll work out the expected text the same way the app does. I'll look up the stored record for "好的，收到。" through the stored helper, read its "timeStamp" with getLongValue, and pass it to DateUtil.getDateStr3. That means importing DateUtil into the test. I still need to confirm that getDateStr3 is really the formatter the conversation adapter uses for msg_time. Otherwise the test would just repeat its own assumption. The content and unread-count assertions stay as they are.